The games operations, starting with GetIntentOp, implement a project-local call interface with an `execute` method. They should plug directly into the Play services task API's remote-call contract, so the client can run them without wrapping or adapting each one.

GetIntentOp implements app.calls.ClientCall and overrides `execute(Api.Client, TaskCompletionSource)`. It casts the client to PlayGamesConnection and asks the service for an Intent by name. The same pattern holds in SetPopupGravityOp, SubmitScoreOp, TokenVerifier, SetGamesVisibilityOp and ShortRecordTable. ClientCall exists only to carry this two-argument callback. Play services already defines that shape as RemoteCall, with the single method `accept`. I will implement RemoteCall directly and rename `execute` to `accept`, leaving the bodies as they are. The other option is to keep ClientCall and adapt it at every call site, but that just adds an extra layer around an identical signature.

This has to happen in every implementer at once. A class still on ClientCall would no longer fit wherever RemoteCall is now expected. Any code that calls `execute` directly, and ClientCall itself, still need a look. ShortRecordTable's cast of `table` to String still throws for short[] tables, and that is out of scope here. A test should pin that GetIntentOp, run through the task API, reaches the connection and hands the Intent to the callback.